The real-name approval request, POST /api/opuser/realNameApprove, is coded twice: once in the person ID-card callback and again, copied line for line, in the company ID-card callback. That covers headers, login token, request logging, and the reading of success, failure message and network error. Any fix to one copy must be remembered in the other, and the two can quietly drift apart. The request and its answer handling should live in one place that both flows use. Each page should keep its own behaviour: the success dialog on approval, and a toast plus a re-enabled submit button on failure.

Today, once IdCardOcrCallback has read the card, it builds the company parameters (companyHash and the front and back hashes and sizes) and dismisses loading. It then makes its own call to presenter.nameAuthModel.api.submitRealNameApprove. It loads the LoginEntity for the token, adds the "Android" header, Build.MODEL and the version name, and builds a log string with StringUtils.appendJson. In an ApiCallback2 it calls activity.onNameAuthSuccess() when data.getSuccess() is true. Otherwise it calls its private fail with the server message, or with network_data_convert_error when the data is null or the message is empty. onError passes the message to fail. IdCardRecognizeCallback holds the same block for the person flow with type "p". The duplication is the whole problem.

I plan to move that block into a public static method on IdCardRecognizeCallback. It takes the presenter, the parameter map, and a small outcome interface with approved() and fail(String). The company callback already imports from that package, so it can reach the method. I'm choosing an interface over passing the activity because the two callbacks hold different activity types, and only two things differ between them: what happens on approval and what happens on failure. A shared base class is an option, but both classes already implement OnResultListener<IDCardResult> and keep different activity fields, so an abstract parent would need generics over the activity for little gain. Both callbacks already have a fail(String) with the right body. Implementing the interface means making it public and marking it @Override, and adding an approved() that calls activity.onNameAuthSuccess().

One detail changes in the shared method. A static method has no activity, so the fallback message has to come from BaseApplication.getStringRes(R.string.network_data_convert_error) instead of activity.getString. It should be the same text, but I'll check that getStringRes resolves it the same way. In the company callback, the imports that only the request needed go away: Build, BaseApplication, BaseBean, LoginEntity, ApiCallback2 and JsonUtils. TextUtils and StringUtils probably stay for the card-reading code. Both callers still dismiss loading before submitting, as they do now.

The edge cases stay as they are. With null data, or a non-success result with an empty message, the fallback text shows. A non-empty server message shows as is. A network error forwards its message. Every failure goes through the caller's fail, which dismisses loading, shows the toast and re-enables nameAuthPersonSubmit when it exists. Request logging keeps the same "POST /api/opuser/realNameApprove 参数：" prefix.

A test should drive the shared method with a fake outcome and check four things: success calls approved() and nothing else, a false result with a message passes that message to fail, null data passes the fallback string, and onError forwards its message. For the company flow, I'd check that the parameters reach the request unchanged and that approval opens the success dialog on NameAuthCompany2Activity.